The preference helpers in PrefsHolder that go through the application instance carry an unclear "2" suffix, as in getBoolean2, putInt2 and putString2. Callers in fragments and tests have to use these odd names. I want them to read as plain getBoolean, getInt, getString, putBoolean, putInt and putString, with the same behaviour, so call sites are easier to read.

Today PrefsHolder's companion offers getBoolean2, getInt2, getString2 and matching put helpers. Each reads or writes through ScanApplication.mApplication, so no caller context is needed, and the puts use apply(). The doc comment explains them as "the helpers ending in 2", which only says the suffix tells them apart. It gives the reader no real meaning. I am dropping the suffix and rewording that comment to say "the helpers below". Before renaming I have to check that no context-taking getBoolean/putInt-style overloads already exist in PrefsHolder with clashing signatures. If any do, they would need a look.

The behaviour does not change, so the work is renaming every caller. That means SettingFragment's switches, ColorSchemesFragment's THEME_STYLE read and commit, SearchEngineFragment's WEB_SEARCH_URL handling, and the tests that seed prefs: SettingsTest, StartTest and ResultTest. Other callers probably exist elsewhere, so I need a project-wide search. The existing tests already pin the behaviour: saved switch values show, the saved theme applies, and the saved search engine is marked and used. They only need their calls updated and should pass unchanged.